The chat menu has two faults. Drawing the on/off switch rows reads from a null array, so that screen probably fails with a null-pointer error instead of showing each switch's state. Separately, once the chat tick counter passes 1200 it never drops back, so the notice dialog and its pending request can fire again on every later tick. Both should work: switches show their real state, and the notice comes back only after another full interval.

In the switch-row drawing loop, each label is followed by "< off >" or "< on >", chosen by indexing `((byte[]) null)[i]`. That always dereferences null, so rendering any switch row probably throws. The per-instance `argBytes` array looks like the intended source of the switch values, so I index `this.argBytes[i]` there. I still need to check that `argBytes` is set before this panel draws and is at least as long as `ChatConstants.switchLabels`, or a bounds error takes the place of the null error.

In the tick handler, `tickCount` goes up each tick while `chatEnabled`, and nothing resets it. Past 1200, the block that calls `GameMain.showDialog`, sets `GameState.pendingRequest` and pushes `requestDeadline` 30000 ms out can run again on every later tick. I set `tickCount = 0` inside that block, right after the deadline is set, so only actually showing the dialog restarts the interval. While disconnected, or on `ioState`/`listPoint`, the counter keeps growing and the check keeps running every tick, so the dialog appears on the first qualifying tick. I update the comment to say this. A test should confirm that the switch rows render the `argBytes` values, and that after one dialog the next needs more than 1200 further ticks.